The colour modulator item classes (CMPk, CMY, CMP, CMR, ColorModulatorW, CML, CMO, CMLG and others) wrap integer literals in redundant casts such as (int)(1) and (int)(9). This clutters recipe registrations and item constructors and makes the near-identical classes harder to read and compare. The wanted outcome is cleaner source with identical recipes, stack sizes and item behaviour.

In the CMPk class, load registers a shaped recipe whose output is new ItemStack(block, (int)(1)). Its centre ingredient is new ItemStack(Items.field_151100_aR, (int)(1), (int)(9)). The ItemcMPk constructor calls func_77656_e((int) (0)). Every one of these casts takes an int literal to int, so they do nothing and only add noise. The sibling classes repeat the same pattern, differing only in the centre damage value: 11, 5, 1, 15, 10, 14 and 7. A few of them write the cast with spaces and mix it with a bare literal.

I'll replace each cast with the plain literal. The recipe grid, the key characters, the ingredients, the max stack size of 64 and the registration names all stay the same. I'm leaving the Character.valueOf wrappers and the doubled parentheses around the char literals alone. They look just as redundant, but I want to keep this change narrow and easy to check. The same edit needs to go into each colour class so they keep matching. Other MCreator-style classes probably carry the same casts and are worth a look. Behaviour should not change. The check I care about is that each recipe still produces one item from the same ingredients and centre damage value, for example 9 for CMPk.